The battery indicator in BatteryItemView does not get its intended look. The progress bar never receives its configured width and height, its battery-frame foreground, or its custom progress drawable, so it falls back to default styling. The view should always show the themed battery bar at the intended size once it has been inflated.

In onFinishInflate, the code sets layoutParams, foreground and progressDrawable on progressBar through safe calls, and only afterwards assigns progressBar and chargingIcon with findViewById. The comment there says the children already exist because init inflated the layout. So at the moment of styling, progressBar is probably still null, unless something earlier assigned it. The safe calls then silently do nothing, and the bar keeps whatever the XML gives it. That matches the symptom of default styling and no error.

The fix is to look up the views first and apply the dimensions and drawables after. I could instead look the views up in init right after inflation, but onFinishInflate already holds both the lookups and the styling, so reordering keeps everything in one place. setPower and the charging icon logic are not affected. A test should inflate the view and check that progressBar is not null, that its layoutParams width and height match melody_ui_iot_link_progress_width and melody_ui_iot_link_progress_height, and that foreground and progressDrawable are set.